The manifest view model is cluttered in ways that make it hard to follow. A length field is stored on every decode but never read, each getter copies its field into a throwaway local before returning it, and the install-referrer check assigns the "name" attribute to two variables at once, then tests the wrong one. I want it tidied so readers can trust what it does, without changing what is parsed.

Right now the model decodes the manifest, stores manifestLength from manifestText.length(), and calls parseManifest(). Nothing appears to read manifestLength, so it is dead state and I can drop both the field and the assignment. The getters such as getManifestText and getPackageInfo each copy the field into a local and return it. Returning the field directly is equivalent and reads better. The same tidy-up is going on in the manifest activity and the show-loading and show-content runnables, so this file should match them.

The one place that needs care is the third-level element check. It writes attributeName = name = xpp.getAttributeValue(null, "name"), tests name for null, and falls back to "android:name" only in attributeName. I want a single assignment to attributeName and a null check on that same variable, which keeps the fallback logic the same for attributeName. Before I drop the write to name, I have to check whether name is read later in that loop or on a later iteration. If it is, removing the write would leave a stale value there, and I would need to keep that assignment somewhere. A test should pin down that elements carrying only "android:name", and elements carrying a plain "name", both still end up with the expected install receivers text. It should also check that decoding still produces the same manifestText.